When the home screen is recreated from saved state, for example after a rotation or after the process is restored, it does not reliably come back as the user left it. The current tab's feed and its tab layout should return. An open item-actions sheet or Mix categories sheet should close rather than reappear, because its actions and categories lived only in memory and a restored copy would be empty or broken. This needs a test so it does not regress.

MixTest already drives home through feeds and tag rows. Nothing there checks what happens when the activity is destroyed and rebuilt from its Bundle. The fragment manager restores dialog fragments by tag, such as "ActionsBottomSheetDialog" and "MixCategoriesBottomSheet". Those sheets were probably built with listeners, actions or category lists passed in memory, so a restored instance has nothing to act on. The right behaviour is to dismiss them on restore, not to try to rebuild their contents. The tab's feed is a different case. It should come back, and the downloads page with it, since both live in saved settings and not in a transient callback.

To exercise this I use a shared helper in AppStart, madeAnew. It saves the activity's instance state through the instrumentation, builds a fresh activity from the same intent with that Bundle, and idles the main looper. That follows what a turn or a process restore does better than configurationChange. It also lets the other suites (OnDemand, News, ChatAttach) check their own sheets the same way.

The test opens the options sheet on "Morning show highlights" and asserts the fragment exists. It then remakes home and waits for the feed text to return. It asserts the actions sheet is gone and that the tab_layout inside frame_container is still visible, which shows the tab's settings survived. It then repeats the same steps, except the tab_layout check, with the filter's categories sheet. The app-side fixes probably sit in the sheets or in HomeActivity's restore path, and I still need to look at those.